Several lists only react when a row is held down: picking a language on the language screen, choosing a challenge subject, and opening a Kankor result all need a long press, while a normal tap does nothing. Most users tap, so these screens look broken. A single tap on a row should do what the long press did before: set the language and move on or close, load the challenge, open the result. The tests that drive these screens should use a tap too.

Today the helper longPressRow in this test sends ACTION_DOWN on a row, idles the main looper for the long-press timeout from ViewConfiguration plus 100 ms, then sends ACTION_UP. That hold is what makes the language row react. The same pattern is used elsewhere: a touch helper with a hold flag that idles 1500 ms for the Kankor results list, and a longPress helper in the challenge tests that sends only a down and waits a second. The screens probably listen for a long press through a touch or gesture listener on the RecyclerView instead of responding to a tap. Once the app handles single taps, these hold-based helpers are wrong and should be changed.

In this file I rename the helper to tapRow and drop the idle between down and up, which also removes the ViewConfiguration import. The Pashto and Dari tests stay as they are: Pashto still sets prefs to "ps" and starts LauncherActivity, and Dari opened from settings still finishes with no next activity. In the institution tests, touch loses its hold flag. In the challenge tests, longPress becomes tap and sends a real ACTION_UP.

One edge case matters. The challenge test taps two rows one after the other, and if tap detection goes through a gesture detector, two quick taps could count as a double tap. So the tap helper there should first wait 500 ms, past the double-tap timeout, so each tap counts on its own. The tests should check that a quick tap alone triggers the action.